In the upload-target picker screen, the click handler for the move button is named `move`. That is misleading, because it does not move anything. It only returns the chosen destination folder to the caller. The handler should be named for what it does, so readers are not misled about side effects.

Right now `move(View)` is bound to `R.id.move_button` through `@OnClick`. It builds an Intent carrying the selected target path, which it probably takes from the last entry in `openedPaths`, and hands it back. Nothing is moved on this screen, so the name suggests a file operation that never happens here. I'm renaming the method to `confirmTarget`, which describes picking and confirming a destination. I'm keeping the view ID `move_button` unchanged, because renaming it would spread into layouts and other references for little gain.

The handler is wired by annotation, so the binding follows the method as long as the `@OnClick` stays on it and the signature keeps its `View` parameter. Two comments refer to `move()`: one in `itemClick` and one where the root "/" is pushed before the first load. Both need the new name. I still need to search for any other mention of `move`, such as reflection or strings. A quick check that tapping the button still returns the path is enough.